The QR-scan flow for screen casting depends on the bare numbers 101 and 102, which appear separately in the code that launches the scanner and in the code that reads its result. If they drift apart, scan results are silently dropped. Both sides should share one definition of the request and result codes.

Today ScreenControlClient.onActivityResult accepts a scan only when requestCode is 101, resultCode is 102 and data is non-null. Only then does it read "result" from the extras into qrCode. ScreenCastController starts ScanCodeActivity for TYPE_SCAN with the same literal 101. Nothing ties these numbers to the activity that produces the result. A change on either side would make the check fail quietly, and the scanned code would simply be ignored.

I'll have ScanCodeActivity own the codes as named constants, COMMON_REQUEST_QR_CODE and RESULT_QR_CODE, and reference them from both the launcher and the handler. I'm not adding a private copy in each class, because that would just relocate the duplication. I still need to check that the new constants equal 101 and 102, and that ScanCodeActivity calls setResult with RESULT_QR_CODE. Any other callers that pass 101 should probably switch over too. A test should confirm that a result with these codes and a "result" extra fills in qrCode, and that mismatched codes or null data leave it unchanged.